The SendPriceSummaryKt composables refer to the Kotlin runtime through short aliases: S7.Unit, e8.Function0/2/3 and f8.Lambda. They also return Unit.a from their lambdas. The same Kotlin types exist under their standard names, and the rest of the UI code is moving to those names. This file should match that, so it reads and builds like ordinary Kotlin-interop Java.

Right now this file gets Unit from S7, the FunctionN interfaces from e8, and Lambda from f8. The nested composable lambdas that implement Function3 (for ColumnScope content) and Function2 (for recomposition) end their invoke bridges with `return Unit.a`. Other UI files like SelectedTabContent, ErrorCardContent and TextRadioButtonKt are getting the same rewrite to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. Leaving this one on the old names would mix two type hierarchies that don't interoperate.

I swap the imports and replace `Unit.a` with `Unit.INSTANCE` at each invoke return. I keep f8.Intrinsics as it is because the other files keep it too, so it's out of scope here. The method bodies, casts and signatures don't change. Every Unit.a in the file has to be caught, or the code won't compile once the S7 import is gone. A build check should confirm the file compiles and that the summary still renders with its price rows.